The video recording controller, like several other capture and preview classes, calls utility helpers through opaque short names such as g0.f, g0.e_2, m_2.c and m_2.m. Nobody can tell from reading the code that these run work on a background thread, copy a file or delete a file. The calls should use the library's descriptive utility class and method names, with the same behaviour, so the code can be read and maintained.

In the stop-and-save path, the controller hands a g0.e_2<Boolean> task to g0.f. Inside that task it calls m_2.c(tmpPath, outPath) to place the temporary recording at the DCIM video path, and only scans the file into the media store when that returns true. Once the task finishes it calls m_2.m(tmpPath) to remove the temp file. From their use, these names clearly mean "run a simple task on the IO pool", "copy file" and "delete file". The names themselves say none of that, so each one costs a reader a lookup. The fix is to refer to ThreadUtils.executeByIo with ThreadUtils.SimpleTask, FileUtils.copy and FileUtils.delete in this class. The anonymous task keeps its onCancel override and its Boolean result, so control flow is unchanged.

I am not adding a wrapper of my own around the short names. That would only add a layer, and the other capture classes are being moved to the same readable names: SaveVideoTask, PreviewVideoActivity, SimpleCaptureActivity (which also gets BarUtils, ScreenUtils and EventBus.getDefault().post) and ShotController. Comments that mention m_2.m need rewording so they stay accurate. The build is the main check, because a wrong class or method name fails compilation. A behavioural test should confirm that the copied video reaches the DCIM path, that it is scanned only when the copy succeeds, and that the temp file is deleted afterwards.